The touch handling in GlucoseView casts values to int that are already ints when it stores the last touch position in oldX, on touch-down and during drag scrolling. This is clutter that static analysis flags. Remove it without changing scrolling or drag behaviour.

In the ACTION_DOWN branch, x is declared as an int from `(int) event.getX()`, and it is then cast to int again before going into oldX. That second cast does nothing. In the move path, once `Math.abs(deltaX)` exceeds mTouchSlop, oldX is set from `(int) x1` before `mTowards = deltaX` and `scrollBy(deltaX, 0)`. I expect x1 is also already an int, but I still need to check its declaration. If x1 turned out to be a float, dropping the cast would either not compile or, if oldX is wider, quietly change values. So I only remove a cast where the source is confirmed as int.

This is purely cosmetic. I'm keeping the rest of the logic as it is: the slop check that skips small steps without updating oldX, the mIsBeingDragged handling, and the scroll call. Nothing else needs to change. A test, or a manual drag check, should confirm the view still scrolls by the same deltas and still accumulates motion below mTouchSlop until it passes the threshold.